Changing the password from the profile closes the screen as soon as Save is tapped, before the server has answered. If the current password is wrong, the user never sees the server's error and wrongly assumes the change went through. A successful change also leaves the kept auto-login password stale, so the next start tries the old one. The screen should stay open and show the server's error on failure. On success it should confirm before returning, and the next start should log in with the new password.

Right now the save handler in ChangePasswordFragment calls ServiceAPI.changePassword with the MD5 of the old password and the new one, hides the keyboard, and immediately calls popBackstack. Nothing listens for the reply. On the feed side, ChangePassword.getEventTypeSuccess returns null, so no event is posted at all. Any error from the server is silently dropped, and the screen is already gone anyway.

I'll follow the same pattern the profile save uses. ChangePassword will post a response event for both success and error, wrapping itself so the fragment can ask isSuccess and read the first message's details from the payload. That getter has to guard against a missing payload or an empty message list. The fragment drops the eager popBackstack and gets a @Subscribe handler. On success it shows the ticked save-success dialog and pops the back stack only in onConfirm. On failure it shows a warning dialog with the server's details and leaves the user on the screen to retry. I'm assuming BaseFragment already registers fragments with the event bus; I still need to check that. In the success path, ChangePassword also stores the MD5 of the clear new password via Prefs.setAutoLoginPassword, as Login and Register do. That relies on the request bundle carrying "clearPassword", which I need to confirm.

The test should cover a wrong current password: the server's "The password is incorrect" text appears and the screen stays open. A retry with the right password should update the server, close the screen after the dialog is confirmed, and return to the profile. Finally, a fresh start should auto-login with the new password.